Headers set on an HttpClient's options never reach the server. A GET or POST made with a client whose options carry, say, an "X-Game" header goes out without it. Every request, GET and POST alike, should carry the configured headers, so servers that need them can read them.

Right now `get` builds its Request with only the url and `.get()`, and the private `post(url, body)` builds it with only the url and the body. Neither reads `m_options.getHeaders()`, so whatever the caller put on the options is dropped. The fix is to pass those headers into each Request.Builder through okhttp's `Headers.of(map)`, which means importing `okhttp3.Headers`. Because the other post variants probably all go through this private `post`, one change there should cover postJson and the form posts. I expect the async paths need a look too. `Headers.of` rejects null names and values, so the options map must not hold nulls. An empty map is fine.

The test should stand up a local server that echoes the X-Game header back. It should check that a client built with options holding X-Game=puzzle sends the header on both a GET and a JSON POST. It should also check that a client without options gives the same responses as before.